The ad integration classes contain small readability problems that make them harder to maintain. The static field that remembers which rewarded video unit is loading has a garbled, doubled name. Both the banner and interstitial setup build an AdListener in a throwaway local variable and only pass it to the ad view afterwards. The sibling ad class and several utility classes have similar misspellings. Tidy these names and forms so the code reads cleanly. Ad loading, display and retry behaviour must stay exactly the same, because this is a cleanup and not a functional change.

In AdmobAd, loadRewardedVideoAd stores the unit it just asked for in a static string so that the rewarded failure callback can tell which unit failed. If the failed unit is the primary one, ending in 0000000003, the callback retries with the fallback ending in 0000000004. That field is named loadRewardedIdId. The doubled "IdId" hides what the field means. I'll rename it to loadingRewardedId, which says that it holds the unit currently being loaded. It has only two uses, the assignment after loadAd and the check in the failure handler, and both get the new name.

The banner setup and initInterstitialAd both declare a local AdListener named listener as an anonymous class and then call setAdListener with it on the next statement. The local adds nothing. I'll pass the anonymous AdListener straight into setAdListener on adViewBottom and mInterstitialAd. Only where the listener object is written changes. The callback bodies stay as they are, including the runOnGLThread dispatch in the interstitial onAdLoaded and the requestNewInterstitial call after a failure. Keeping a named inner class or a field would also remove the throwaway variable. But the listeners are used once and refer to AdmobAd.this, so inlining is the smallest change.

AdmobAd2 has the same two listener patterns, and I'll inline them the same way so the two classes stay parallel. The same pass fixes other misspellings. In Common, setDiveceInfo becomes setDeviceInfo, along with its call in init, and a temporary json_str is dropped in favour of returning json.toString() directly. The BuglyManager comment that names the method needs the new spelling. In ChannelService, verson becomes version and pamas becomes httpParams. Before I finish, I still need to search the project, including any JNI or reflection callers, for the old names setDiveceInfo and loadRewardedIdId.

The failure check compares the stored id with == against a literal, and I am not changing that comparison here. Whether it should be an equals call deserves its own look. There is no logic change to pin down, so a compile plus a quick manual run is the right check. It should confirm that the banner appears, an interstitial reloads after it is closed, and a failed primary rewarded load still triggers exactly one attempt on the fallback unit.